The quote list adapter has fallen out of step with the tree chart adapter it extends. The base class now names its hooks for saving and restoring state, building a row view, picking a node's colour and reacting to a node change differently. The adapter still uses its own older names, so its @Override methods no longer line up with the base class, and the other tree adapters are moving to the same names. The adapter needs to plug into the base class again with no change in behaviour. Clearing the filter should still collapse the tree back to no expanded nodes.

At the moment QuoteListAdapter overrides onItemsRemoved, styleRow, getTextColor, setQuotes, collectNodes, moveNodeSorted and replaceData, all marked @Override against TreeChartAdapter. PushSourceTreeAdapter implements the same hooks under yet other names: restoreState, buildNodeMap, getRowColor and bindView. So each subclass has its own words for the same contract. Those subclasses are now being moved onto one shared set of names: applyState, buildState, updateView, getNodeColor, onStateSaved, onStateRestored and onNodeChanged. Once the base class declares those, every @Override here fails to compile, or, if the old hooks stay around, nothing ever calls them.

I could leave the old names in the base class as forwarding methods. That keeps two vocabularies alive, and the next adapter would have to guess which one is real. So I am renaming the overrides in place and keeping their bodies as they are. I map each one to its hook: onItemsRemoved becomes onStateSaved, styleRow becomes updateView, getTextColor becomes getNodeColor, setQuotes becomes applyState, collectNodes becomes buildState, moveNodeSorted becomes onNodeChanged, and replaceData becomes onStateRestored. The parameter lists already match the base signatures, so only the names move.

The filter reset needs more care. Today the empty-filter path calls getTreeState().resetExpandedNodes(). That call goes away and I replace it with setExpandedNodes(new HashSet()). I have to check in the tree state manager that resetExpandedNodes did nothing beyond clearing the expanded set, such as notifying observers or applying a non-empty default. The comment there says it "restores the default expansion", and an empty set only matches that if the default really is nothing expanded. I also need to search this file for direct calls to the old names. PushSourceTreeAdapter, for example, calls bindView from its own row factory and has to move to updateView. Any such self-call here would break silently if I missed it. Callers in other files, and any code that casts to this adapter and calls setQuotes or collectNodes by name, still need a look.

For tests, compiling proves the overrides line up. Beyond that, I want a state round-trip where buildState followed by onStateRestored rebuilds the same levels, rows that get the same theme and colour as before, and a check that typing and then clearing the filter leaves the tree state with an empty expanded set.